MatrixUtils is a merged static holder that still carries a coroutines wrapper, handleCoroutineException, which does nothing but forward to kotlinx's own function. That keeps an app-level utility class tied to a library detail. Channel code should report unhandled exceptions through the coroutines library itself, and the holder should keep only app, core and graphics helpers.

Right now MatrixUtils.handleCoroutineException takes a CoroutineContext and a Throwable and hands them straight to CoroutineExceptionHandlerKt.handleCoroutineException. It adds nothing of its own. Its caller that I know of is ChannelCoroutine: there, if channel.close(exception, false) returns false and the exception has not already been handled, it reports the exception through this wrapper. The indirection only hides where the handling really happens, and the header comment on the class still lists coroutines among the libraries it holds.

I will make ChannelCoroutine import CoroutineExceptionHandlerKt and call it directly, delete the wrapper, and drop "coroutines" from the class comment. The alternative would be to keep the wrapper and move it somewhere else, but it adds no behaviour, so there is nothing to keep. The condition in ChannelCoroutine stays as it is. I still need to search the project for any other callers of MatrixUtils.handleCoroutineException before I delete it. A test should check that the handler is reached exactly when close returns false and handled is false.